In the player index sample screen, when the ink reader is disabled, the toolbar scroll behaviour is configured with the bare number 19. Nobody reading the code can tell which collapsing behaviour that means. It should state its intent readably, with the scrolling behaviour unchanged.

When the ink reader is disabled, the code calls setToolbarScrollFlags(19) and then wires up the header translation helper with the app bar layout. The number is a bitmask of AppBarLayout scroll flags, but a reader has to know the constant values to decode it. SCROLL_FLAG_SCROLL is 1, SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2 and SCROLL_FLAG_SNAP is 16, so 19 is exactly those three ORed together. I will pass that combination from the named AppBarLayout.LayoutParams constants instead. I prefer this to a private constant or a comment because it stays in sync with the library's own definitions and reads the same way layout XML does.

The resulting value is the same, so the toolbar should still scroll, collapse and snap as before. I still need to confirm that AppBarLayout is imported in this file. A useful check is that the flags on the toolbar's layout params equal 1 or 2 or 16 after this branch runs. I also want to confirm that the ink-reader-enabled path is untouched.